When exporting a table to PDF, the logged list of PDF column names is wrong. Every PDF column name shows up once for each table column being matched, so the log is long and repetitive. It should list each PDF column name exactly once, so users can see which columns the PDF defines.

In ExportTableCommand, the loop that matches each TableColumnMetadata against the PDF's columns also appends each pdfTm.getColumn(i) to the pdfColNames buffer. That append sits inside the inner loop, which runs once for every entry in colMetas. As a result, the whole PDF column list is appended again for each table column. The buffer is only used for logging, so the export result is probably fine, but the message repeats the same names many times.

The fix is to build pdfColNames in its own loop over pdfTm.getColumnCount(), before the matching loop, in the same way colNames is built just above it. I could instead add the names only on the first pass of the outer loop, but that needs a flag and still breaks when colMetas is empty, so no names get logged at all. A separate loop avoids both problems. The matching logic itself stays unchanged. A test should check that pdfColNames contains each PDF column exactly once, separated by ", ", no matter how many table columns there are.